A call to `linkTo(anchor, margin)` on a vertical anchorable that relies on Kotlin's default margin has no entry point in this API spec object. Only the horizontal edge variant is covered. Callers that go through the `$default` form for vertical anchors need a matching entry so that defaulted vertical links resolve the way the horizontal one does.

Right now `ApiSpec` has `constrainEdge`, which takes a `HorizontalAnchorable`, a horizontal anchor, a margin and a mask. It calls `anchorable.linkTo(anchor, margin(margin, mask).dp)`, so the `margin` helper decides whether the given value or the default applies, based on the mask. Nothing does the same for `VerticalAnchorable`/`VerticalAnchor`. A vertical `linkTo` that leaves out the margin has no static entry with the synthetic `constrainTo$default` name.

I'll add a `@JvmStatic` function typed for the vertical anchor pair and pin its JVM name with `@JvmName("constrainTo\$default")`. The Kotlin-side name and the JVM symbol then differ, and the JVM symbol stays the `$default` form. The body reuses the `margin(margin, mask)` helper rather than hard-coding 0, so mask handling stays in one place. Per the doc note, bit 2 of the mask means 0 dp; I still need to check that `margin` reads that bit. A test should cover two cases: a call with the mask bit set yields a 0 dp link, and a call without it keeps the passed margin.